Several message adapters decide whether to show the "new" marker by comparing a message's read status against a bare literal 1. They also mark a message as read by setting that same literal. The meaning of 1 is nowhere named, and the value is repeated across the bulk transaction, transaction and chat adapters. The read-status check and update should use one shared, named meaning of "read", so the adapters stay in agreement.

In BulkTransactionAdapter the "new" marker is hidden when getReadStatus()==1 or when the sender is the current userGroupId. The click handler opens the HelloEze form and calls setReadStatus(1). TransactionAdapter and MessageChatAdapter hard-code the same 1 in their own checks, and TransactionAdapter also uses it when it marks a message read. Nothing ties these literals together, so if the stored value for "read" ever changes, an adapter that is missed would show or hide the badge wrongly.

I am replacing each literal with MessageConstant.READ_STATUS from the messaging model package and adding the import in BulkTransactionAdapter and TransactionAdapter. That only preserves behaviour if READ_STATUS equals 1. I still need to check this, along with how the database helper writes read status, since it probably uses the same value. I keep the conditions as they are, including the sender check. A test should confirm that an unread message from someone else shows ivNew, that a read message or the user's own message hides it, and that clicking sets the status to the constant.